When the music service is destroyed, its player is not shut down, so playback and resources can outlive the service. Separately, after a playback error the player is released but still held, so a later PLAY reuses a dead player instead of starting fresh. Both should recover cleanly.

Right now onDestroy only logs and calls super.onDestroy(), so whatever mMusicPlayer holds is never released when the system tears the service down. PlayErrorListener.onPlayError calls mMusicPlayer.onDestory() but leaves the field pointing at the released object. Any later path that checks mMusicPlayer for null before creating one will then reuse a released player. The existing close() is the routine meant to release and drop the player, so I call it from onDestroy before super.onDestroy() rather than duplicating teardown there. I still need to confirm that close() tolerates a null mMusicPlayer, because an error may already have cleared it.

In the error listener I keep the release and also set mMusicPlayer to null, which is what close does. I don't call close() itself from the listener, since it may do more than drop the player. I should check the PLAY handling and other users of mMusicPlayer so they create a new instance when the field is null and never dereference it unguarded. A test should trigger a play error, send PLAY again, and check that a new player is created. It should also destroy the service while playing and check that the player is released.